The stage-clock test in GameLoopTest hard-codes 30 and 29 as the number of ticks in one second of play. If the game's tick rate changes, the test breaks or stops proving what it claims to prove. The test should state its tick counts in terms of the game's real tick rate, so it keeps checking "one second of play" whatever that rate is.

The test theStageClockDropsOnceASecondOfPlayAndDecidesTheTimeStamp drives the stage clock by ticking the host. It expects timeLeft to drop from 20 to 19 after 30 ticks, to still read 20 after 29 ticks following a retry, and then to drop on the next tick. It also expects timeLeft to stay at 0 after another 30 ticks. Those literals are the tick rate written out by hand, and they match the canvas only by coincidence. ArcadeCanvas exposes TICKS_PER_SECOND, so I'll import it statically and use TICKS_PER_SECOND for the full seconds and TICKS_PER_SECOND - 1 for the "almost a second" step.

I'm leaving the other literals alone: ticks(10) and ticks(60) around the pause, and the mode-wait budget in ticksUntilMode(43, 20). They are slack for reaching a state, not one-second boundaries, and the paused check only needs the clock to stay frozen. The important edge is the boundary pair: one tick short keeps 20, and exactly one more gives 19. Together these pin that the clock drops on the tick that completes a full second, whatever the rate is. No production code needs to change.